The course-adding screen is hard to read and maintain. The method that expands two picked dates into the full run of dates is called mList, which says nothing about what it returns. checkData takes the open-day and cancel-limit inputs as stime and etime, names that suggest clock times when they hold day counts. Each form post casts the OkHttp builder to PostFormBuilder, and the dialog's divider lookup casts to View, though neither cast is needed. I want clear names and none of these casts. Behaviour, including the requests sent to the server, must stay exactly as it is.

The date picker listener in setOnListener handles a multi-choose. When more than two dates are selected, it collapses the selection to the tapped date. When exactly two are selected, it replaces the highlight with whatever mList returns for the pair. mList sorts the list it is given in place, reads only the first two entries, and builds a list of date strings. Nothing in the name says that. I'll rename it datesInRange. It is public, so before renaming I need to search the project for other callers. I also need to update the comment above the listener, which mentions the method by name.

In checkData the parameters stime and etime look like start and end times. They aren't. The body multiplies each by 24*60 to convert days into minutes, then sends them as appointmentLimitTime and cancelUseTime. Because the names mislead, it's easy to pair the wrong input with the wrong field. I'll rename them openDays and cancelLimitDays, following the inline comments that already call them the open-time and time-limit inputs. I'll also update those comments so they use the new names. The conversions stay exactly as they are. An empty value still sends a single space. Non-numeric text still throws NumberFormatException from Integer.valueOf. The call sites pass arguments by position, so none of them change. I still want to confirm that the argument order at each call site matches openDays first, then cancelLimitDays.

Both submitPrivateCourse and the addpage request wrap OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(map). The same form appears in AddCourseActivity, ValidateMsmActivity and CourseDetailsActivity, so I'll fix all of them together. The cast is redundant: url() already returns the builder type that params accepts, so the chain compiles without it. Once every cast in a file is gone, that file's PostFormBuilder import is unused, and I'll delete it. The other option would be to keep an explicit PostFormBuilder local variable. That adds a line and keeps the import for no real gain. The plain chain is the shortest way to write this.

The (View) cast on selectDialog.findViewById(R.id.view_line) does nothing, because findViewById already returns View. UpdatePrivateCourseActivity builds the same dialog with the same cast, so I'll drop it there too. The other findViewById calls nearby cast to ListView and RelativeLayout. Those casts narrow the type, so they stay. I won't touch anything further in this area. The type==3 handling that hides mTvAdd stays exactly as it is.

While I'm doing this sweep, a few sibling files have small cleanups of the same kind. In ClassroomListActivity, result is just a copy of response, so the check can use response directly. In AddShopCourseActivity, index holds the gender limit sent as sexLimit, so renaming it sexLimit matches what it holds. Its image results can read ImagePicker.EXTRA_RESULT_ITEMS instead of a literal key, as long as that constant resolves to the same key. getPath can return its result directly instead of going through a temporary. None of these change what gets sent or shown.

There is no logic to test, but I want some checks that pin down the behaviour. For datesInRange, passing two dates in either order should produce the same list as before. For checkData, inputs of 2 days open and 1 day cancel limit should give appointmentLimitTime 2880 and cancelUseTime 1440. A build that completes cleanly confirms the removed casts and imports were truly unused. A manual post of each form should reach the same endpoints with the same parameters as before.